The data-binding mapper's static key table, along with the binding implementation classes, refers to binding variables by raw integer ids such as 24 for slotMessage, 28 for viewModel and 0 for _all. Nothing ties these numbers to the variable names. When a variable is added or renamed and the ids shift, the table and the setVariable and notifyPropertyChanged calls silently send values to the wrong setters. I want every one of these places to refer to each variable by name, so that a future change to the variable set cannot leave stale numbers behind.

In the mapper's inner key holder, the static block fills sKeys with twenty-nine entries, from 0 mapped to "_all" through 28 mapped to "viewModel". A comment says the ids are dense and alphabetical after _all. The table works only as long as those literals agree with the project's BR constants. The binding impls repeat the same numbers in several places: setVariable comparisons, notifyPropertyChanged arguments, and the `fieldId != 0` check in onFieldChange. Each literal is a separate copy of the id assignment, and nothing keeps the copies in sync.

The fix is to use the BR field for each literal, for example BR.slotMessage and BR.viewModel. The string values and the order of the puts stay exactly as they are. I could keep the numbers and add a test that compares them to BR, but that only detects drift after it happens. Referring to the constants removes the duplication altogether. The existing comment about dense ids and the SparseArray capacity probably needs a look, because it repeats the same assumption in prose. The capacity itself is a literal that I am leaving as it is for now.

The impl files also need a BR import. The mapper probably already resolves BR, but I should confirm that it imports the one in com.torvotro.neohospital and not a library's BR. Comments that mention numeric ids, such as "28 and 23 are the ids…", should be reworded in terms of names. The onFieldChange checks compare against BR._all, which keeps the zero-id meaning without writing the number. Other binding impls and any remaining notifyPropertyChanged literals need the same treatment, so I plan to search the whole project for bare integer variable ids.

A test should check that each sKeys entry maps BR.x to the string "x" and that the table has one entry per BR field. It should also call setVariable on a few impls, for example FragmentTimeSlotBindingImpl with BR.slotMessage and ItemPatientLeaveBindingImpl with BR.item and BR.typeVisibility, and assert that each call returns true and the value lands in the right setter. An unknown id should still return false.